The maintenance order list adapter sets view visibility with bare integers, 0, 4 and 8, in both of its row bind methods. Anyone reading the status and order-type branches has to remember which number means shown, hidden or collapsed, and that makes the rules for each order status hard to check or change. I want every visibility call in the adapter written in terms Android developers recognise on sight, with exactly the same on-screen behaviour as today. The same cleanup is under way in other adapters and dialogs in the app.

The adapter has two bind paths, each taking a `responseMaintenance` item. Both first branch on `getOrderType()`. Type 1 shows the "员工添加" tag. Type 2 shows "用户申请". Any other value, including null, clears the tag and sets it to 4, which keeps its space. The first path then branches on `getOrderStatus()`. Depending on the status it toggles an image, three action texts and a sixth text between 0 and 8, and swaps the remark text against `infoLayout` depending on whether the status is 0. The second path shows or hides three texts by status. Both end by showing or collapsing `leftCheckLayout` according to `isSHowLeftCheck()`.

Nothing here is broken in behaviour. The problem is readability. A reviewer trying to confirm that status 0 shows the accept button but status 2 only shows one text has to translate every literal in their head. Mixing 4 in with 0 and 8 makes it easy to miss that the order-type tag is kept in layout (invisible) rather than collapsed. That difference matters for row alignment, and it is hard to see when it is a single digit.

The plan is to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. These are compile-time constants with exactly those values, so the generated calls are identical. I am not restructuring the nested status ifs into a `switch` or a per-status table, though the repetition invites it. Doing that would mix a behaviour-preserving rename with real control-flow edits, and the review would lose the "nothing changes" guarantee. The other files in this cleanup follow the same approach. `ShopBidAdapter` uses the same constants. The dialogs swap raw values for `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM`, `Color.TRANSPARENT` and `GridLayoutManager.VERTICAL`.

Edge cases are about not slipping while substituting. The status-3 branch sets `textView6` to GONE and then immediately to VISIBLE. Mapping each number faithfully keeps that sequence as it is, so the net result stays visible. Any tidy-up of that belongs in a separate change. The invisible tag in the "other type" branch must become INVISIBLE, not GONE. The second path's fallback also clears `textView`, unlike the first path, and that difference is untouched. The comments already in the file describe the branches in prose and stay accurate.

What else needs doing: the adapter already refers to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. I still need to check that `android.view.View` is imported in this file, and add the import if it is not. I also want a final search of the file for any remaining `setVisibility(` call with a numeric argument, so both bind paths end up consistent.

A test should pin down that the visible state per input is unchanged. For each order type (1, 2, other/null), check that the tag text and its visibility match, including INVISIBLE for the fallback. For each order status (null, 0, 1, 2, 3, other), check the visibility of the image, the three action texts, `textView6`, the remark text and `infoLayout` in the first path, and the three texts in the second. Finally, check that `leftCheckLayout` follows `isSHowLeftCheck()`. If that table passes before and after, the rename is proven inert.